The manual fragment injector factory still calls the old `proxyProvidesManualInjector` name and an unclear `Preconditions.d` check. That no longer matches the renamed module method `provideManualFragmentInjector`. Its null check should read clearly and use the same names as the sibling factories.

Today `get()` resolves the set provider on every call and passes the set to a static helper, `proxyProvidesManualInjector`. That helper calls `instance.providesManualInjector(set)` and wraps the result in `Preconditions.d`. The module method is being renamed to `provideManualFragmentInjector` across the module. The sibling factories for the live and day-EPG injectors and the deep-link factory move to the same `provide…` naming, without the proxy prefix, and to `Preconditions.checkNotNullFromProvides`. So this factory has to follow, or it won't compile against the renamed module method. The static helper takes the module's new name, so direct callers and `get()` use one name.

Behaviour should stay the same. The set is still resolved on each call and passed on as is, with no size check, so an empty set still reaches the module unchanged. The null check still wraps the result. Any other callers of the old static name probably need a look. A test should confirm that `get()` returns what the module produces, that a null from the module is rejected, and that an empty set passes through.